The SceneAdManager source is hard to read. Two fields are declared with long fully qualified type names. The Javadoc for the scene ad loading behaviour sits above the wrong method, stacked on top of the initialisation method's own comment. A comment about retry counting refers to an unclear method `a()`. I want the declarations and comments cleaned up so readers can trust the documentation. Behaviour must not change.

Right now the `sceneAd` and `enterSceneAd` fields are declared with the full package path of `CommonSceneAdController`, and `interstitialAd` uses the full path of `RewardVideoAd`. I'm switching these to simple names. That only works if matching imports exist at the top of the file, so I have to check them and add any that are missing. It is also worth confirming that no other class in the file's imports has one of those simple names, or the short form would become ambiguous.

The doc comment that says nothing happens when ads are removed or `sceneAd` is unset belongs to `loadSceneAd`. Today it sits directly above the creation comment for the controllers, so two Javadoc blocks are stacked, and a tool would probably attach only the last one. I'm moving it onto `loadSceneAd`, where its check on `isAdRemoved()` and `sceneAd != null` actually lives. In `onAdFailed`, the retry comment says `a()` resets the count, which is unclear. The reset to 0 is probably done by the success callback, so I'll name `onAdLoaded()` there, but I still need to confirm that it really sets `sceneRetryCount` to 0. The `< 10` bound stays as it is. Nothing here changes behaviour, so a compile check is the real test.